The launcher always stores its data, game installs, Minecraft metadata and downloaded Java runtimes in fixed default locations. Users who are short on disk space, or who want the game on another drive, have no way to move them. I want each of these storage locations to be configurable, with the current defaults kept when nothing is set. Every part of the launcher, including Java discovery and download for an instance, must then use the chosen folders consistently.

Right now EnsureJavaTask imports a separate `paths.LauncherPaths` and calls `LauncherPaths.getJavaDir()` both for the fast configured-discovery pass and for `discoverUntilMajor`. Other callers such as DeviceIdentity and PendingUpdateStore use `getDataDir()` in the same way. These getters return fixed locations. With storage becoming configurable through a serializable config that holds nullable launcher data, game install, Minecraft meta and Java install directories, LauncherPaths in `dev.dorravo.launcher` becomes the single source of truth. It exposes properties like `javaDir` and `dataDir` that take the active storage config into account. The task already lives in that package, so I drop the stray import and switch to `LauncherPaths.javaDir`. If I left this task on the old getter, Java would be searched for and installed in the default folder even after the user moved it, and the two discovery passes could disagree with the download location.

Alongside this, `JavaRuntimeResolver.resolveForInstance` now takes its candidate list as `discovered` rather than `installations`, so both call sites need the new argument name. The cache merge and the early return on a fast pick stay as they are. The remaining getter callers, for example in update storage and device identity, also need migrating, and I should grep for any leftover `getJavaDir`/`getDataDir`. Tests should redirect storage to a temp directory and check that data such as the instance index lands there and survives a reload. Ideally a Java-dir override should also be honoured by discovery.